The composable lambdas use several different null-check helpers for their parameters: `Checks` classes from different packages, and in one place an unclearly named helper. They should all use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. That gives one consistent null-check path across the UI code and drops the divergent helper dependencies.

In this switch lambda, the TextButton content branch casts its arguments to `ButtonScope`, `Composer` and the changed-flags int. It then calls `Checks.checkNotNullParameter(buttonScope, "$this$TextButton")` from an `intrinsics` package before the `(intValue & 0x51) == 16 && composer.isSkipping()` skip test. Other lambdas import `Checks` from `check`, `internal` or `intrinsics`, or call an unclearly named `g7.k_2.e`. I want one helper everywhere, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is the natural choice. I could have kept a shared project-local `Checks`, but there are already several competing copies, so consolidating on the standard class is simpler.

The change is mechanical: swap the import and the call, and keep the parameter name string exactly as it is. The name string is what the failure message is built from. The skip logic and the rendering path stay untouched. The other files get the same treatment, and any remaining references to the old helpers still need a search. A test should pass null as the scope and assert that the exception names "$this$TextButton". It should also check that a flags value of 0x10 with a skipping composer still calls `skipToGroupEnd`.